Long-pressing a track in the audio list should show its info: listener stats for a stream, tags for a downloaded file, or just the title and description otherwise. If stream stats can't be fetched, a long toast should say so. Right now this activity hands the work to helper classes named `Audio499724$16` through `$19`. It is unclear what those names mean, and they copy the naming the compiler uses for anonymous classes. That makes the info flow hard to find, read and maintain. The helpers should have clear names and live with the activity, and the behaviour users see should stay the same.

The long-click handler calls `showDialog(3)` first and then takes one of three paths. For an item whose type is "stream", it starts an `IcyInfoTask` with a callback built from `Audio499724$16`. For a file that `cacheService` reports as downloaded, an `AsyncTask` reads the tags at `cacheService.getPath(item.file)` and passes them to a `TrackTagsCallback` built from `Audio499724$17`. Every other item goes through `runOnUiThread` with `Audio499724$18`. Separately, `showStreamInfo` runs `Audio499724$19` when the stats come back null. The logic behind these four numbered names lives elsewhere. Their dollar-sign names look like generated inner classes, so a reader can't tell from this file what happens after the lookup.

I'll add four static nested classes to this activity, each named for its job: `StreamStatsCallback`, `TagsCallback`, `ShowItemInfo` and `ShowInfoFailure`. Each one holds the owner activity and, where it needs one, the item. Then I'll point the existing call sites at them. I'm choosing static nested classes with an explicit owner over anonymous inner classes. The file already routes its shared steps through static helpers that take the owner, such as `showStreamInfo`, `clearRunningTask`, `buildTrackInfoText` and `removeTrackInfoDialog`. Explicit owner fields keep the new classes consistent with that pattern.

The behaviour has to match exactly, so I'll spell it out. `StreamStatsCallback.onStatsLoaded` forwards to `showStreamInfo`. `onHtmlReceived` writes `owner.lastHtml` only when the code is -3 or -1; any other code leaves it unchanged. `TagsCallback.onTagsLoaded` does the following in order:
- removes dialog 3 and clears the running task;
- takes the title from the item;
- takes artist, album and year from the tags, or sets them to empty strings when the tags are null;
- blanks the shoutcast field and takes the description from the item;
- builds the text, sets `showingTrackInfo`, removes dialog 2 and shows dialog 2.

`ShowItemInfo` does the same work without tags, so artist, album, year and shoutcast are all blank. It calls `removeTrackInfoDialog` earlier in the sequence, before filling the fields. `ShowInfoFailure` removes dialog 3 and then shows a long toast with `R.string.unable_to_get_track_info`. That needs the `Toast` import.

The edge cases are all about state. Null tags must still assign every field so that no stale artist from an earlier track shows up. An unexpected HTML code must not overwrite `lastHtml`. On the failure path, dialog 3 has to be dismissed before the toast so the progress dialog doesn't stay on screen. A null `cacheService` already falls through to the plain-info branch, and I'm keeping that unchanged.

Other work goes with this. The old numbered classes probably need to be deleted wherever they live so there are no duplicates. The fields the callbacks write (`lastHtml`, the `trackInfo*` fields, `showingTrackInfo`) need to be reachable from nested classes. I'll check that the `unable_to_get_track_info` string resource exists. I'll also confirm that `IcyInfoTask.Callback` declares exactly `onStatsLoaded` and `onHtmlReceived`, and that `TrackTagsCallback` declares `onTagsLoaded`.

Tests should pin down the following:
- With null tags, the artist, album and year fields come out as empty strings, and the title and description come from the item.
- With real tags, the tag values are copied and shoutcast stays blank.
- `onHtmlReceived` stores HTML for codes -3 and -1 and ignores a code such as 0.
- Null stats in `showStreamInfo` lead to dialog 3 being removed and the failure toast appearing.
- Both successful info paths end with `showingTrackInfo` set to true and dialog 2 shown.